The live wallpaper ignores a background or sound newly chosen in the settings and keeps showing or playing the old one. Once the wallpaper engine is destroyed, it also goes on reacting to preference changes. A choice the user saves should take effect, and a dead engine should no longer respond.

When the preferences are read, the code copies the stored strings other than clocks into the fields only when they are non-empty. For bg and sound, though, the guard tests the current field instead of the freshly read value. It checks bg.length() where it should check q, and sound.length() where it should check s. The effect is that an empty field never picks up a stored value. A non-empty field is overwritten even by an empty stored string, which is the opposite of the rule stated in the nearby comment. The p check already tests the read value, so I'll make bg test q and sound test s to match. clocks keeps taking r unconditionally, as the comment says.

In onDestroy the engine removes the queued mDrawCube callback but stays registered as a shared-preference listener. A destroyed engine would then still receive changes and could re-queue work. I'll unregister it from mPrefs there, right after removing the callbacks.

A test should pin down two things. First, a stored empty bg or sound leaves the previous value in place, while a non-empty stored value replaces it. Second, after destroy, a preference change no longer reaches the engine.